A journey's or connection's end stops can be asked for in two ways: origin/destination and departure/arrival stop. One pair just forwards to the other. Callers and subclasses don't know which pair to use or override. Settle on departure and arrival stop as the only way to ask.

Today BaseJourney offers getOrigin and getDestination, both returning null. It also offers getDepartureStop and getArrivalStop, which just return getOrigin() and getDestination(). Subclasses such as NullJourney override the origin/destination pair and get the other pair through forwarding. Its javadoc says a subclass may supply either pair. So there are two names for one idea, and a subclass that overrode the departure/arrival pair would leave origin/destination returning null. Newer code such as StopPartItem and StopAlert already asks section.getDepartureStop() and getArrivalStop(). So I drop getOrigin/getDestination and have getDepartureStop/getArrivalStop return null directly. I also trim the class comment to match.

NullJourney then has to override getDepartureStop and getArrivalStop, still returning JourneyDefaults.emptyStop. ConnectionAboConfig and every other caller or override of getOrigin/getDestination still need a look, because leftover @Override annotations will fail to compile. A test should pin that NullJourney returns emptyStop for both ends and a plain subclass returns null.